The room tests need a second viewer on the chat server who can also listen, and today they do not have one. RoomGiftsLikesTest has its own private helper that signs a viewer in on the chat socket and can only send. A new room test needs to check that a kick closes the kicked viewer's room while another viewer stays connected and still gets server lines such as WARN. For that, a second viewer must be able to read lines, not just send them. There should be one shared way to open such a viewer, so the gift tests and the chat tests do not each keep a copy.

RoomGiftsLikesTest has a private static Viewer class. It looks up the user's dengluma from the server's user JSON, opens a socket to 127.0.0.1 on port 1936, and sends "LOGIN roomId 0 0 " with the id and login code appended. It has only send and close. Two tests use it. One spends lebi elsewhere with a GIFT line. The other has a fan send a gift and checks that the animation plays.

The new room test in RoomWatchChatTest, for issue 16, needs the same viewer, and it also has to read what the server sends. It waits for that viewer's SYSTEM line before kicking. After the kick it expects exactly "WARN 0|还在房间" on the viewer that stayed. So the helper must move somewhere both test classes can reach, and it must gain a reader. AppDriver already gathers shared test plumbing such as signIn, server() and waitFor, so I will make Viewer a public static nested class there. A second copy inside RoomWatchChatTest would only drift from the first. Inside AppDriver the lookup calls server() directly. The JSONObject and socket/IO imports move to AppDriver, and RoomGiftsLikesTest drops those imports and refers to AppDriver.Viewer.

For reading I add a BufferedReader over the socket's input stream in UTF-8. A line(command) method skips lines until it finds one that begins with the command followed by a space. It returns that line, or null if the stream ends. A read must not hang the suite if the server never sends the line, so I set a 5000 ms socket timeout. A read that waits longer than that then throws instead of blocking forever. The prefix check includes the trailing space so that a command is not matched by a longer command that happens to start with it. Lines from other traffic in the room are simply skipped.

The gift tests should still behave the same, since send is unchanged. The timeout only matters when something reads. They still check that the server's lebi falls to 50 and that the fan's gift shows a CustomGifView. The real pinning happens in the new kick test: the kicked room finishes, rwc_notice is no longer in room 1, and the other viewer still receives the operator's WARN. The old half-test in RoomWatchChatTest fed "KICK SUCCESS" straight into the chat fragment. The new test covers the kick through the server instead, so that half-test goes.